When a contact is added from the add-contact dialog with the name-day reminder switched on or off, that choice is not picked up later. The flag is saved under the id returned when the contact is created, but it is looked up by the contact's contact id, so the two do not match. Separately, the Chinese zodiac title in the dialog shows the wrong year part. The year text should come from the Chinese year code for the birth year. The reminder setting should stick to the new contact, and the sign title should show the correct year.

In saveData the raw contact is created and the returned value, result, goes straight into setContactNameDayVisibilityFlag. That value is a raw contact id. The rest of the app probably reads the name-day flag by the aggregated contact id from ContactsContract. I still need to check that against the reading code in DBMS and its callers. If so, the stored row sits under a key that nothing ever asks for, and the user's choice is lost.

The fix is to map the raw contact id to its contact id before storing. I query ContactsContract.RawContacts.CONTENT_URI with a projection of only CONTACT_ID and a selection of _ID = ?, with result as the argument. I take the first row's long, or 0 when the cursor is null or empty, and close the cursor either way. The code suggests another option: make DBMS read by raw contact id instead. That would touch every reader and would break rows saved by other paths that already use contact ids. Converting at the single write site is smaller and keeps one key convention, so no other file has to change.

There are edge cases. When the insert fails, result is not a valid raw contact id, the lookup finds nothing, and the flag lands under 0, which is what the updated comment describes. Aggregation normally sets CONTACT_ID during the insert, but if it ever lags, the query could come back empty and the flag would also go under 0. That is worth keeping in mind. The listener and dismiss logic after this point do not change.

The sign title is the second fix. It currently resolves "chn" plus the birth year. It should resolve "year_chinise_code_" plus the year to get a code, then resolve "year_" plus that code for the text. The resource names in that odd spelling must exist for every year the dialog can show, which needs a check in the resources. A test should add a contact with the reminder on and confirm the flag reads back as set for the new contact's contact id. It should also check that the sign title for a known birth year ends with the expected year text.